The Rx disposal helper is imported inconsistently across the TV view models: some use a bare `rx3.addTo`, and this account-details view model uses a cryptic `app.rx3.a`. All of them should use the one helper under its proper package and a readable name, so the code reads clearly and resolves to a single extension.

Right now AccountDetailsViewModel imports `app.rx3.a` and calls `.a(disposables)` on both its subscriber-details subscription and its `getAgreementsUseCase()` subscription. The single-letter name hides the fact that this just registers the disposable with the view model's composite. Other view models import `rx3.addTo` from a package without the `app.` prefix. The helper should live at `app.rx3.addTo`, so I'll point every caller there rather than keep a short alias or add a second extension next to the old one.

Here that means switching the import and both call sites to `addTo(disposables)`. Disposal behaviour itself doesn't change. The agreements error path still only goes to `ds.a_2.h`, and per the existing comment the list stays empty on failure. I'm leaving that alone. Other files that still reference `rx3.addTo` or `app.rx3.a` need the same update, or they won't compile. I still need to check that `app.rx3.addTo` really exists with the expected receiver. A compile of the module, plus a check that subscriptions are disposed when `disposables` clears, covers it.